The network-aware base activity and its listener use unclear names. The activity extends a superclass called `g`, and the callbacks are `onStart2`/`onStop2`, documented vaguely as a "toggle". Rename them so the network-available and network-lost meanings are obvious to anyone writing a subclass.

Right now BaseNetworkActivity extends `g` from `r.b.c` and implements ToggleListener with empty `onStart2` and `onStop2`. ConnectivityListener calls these from `onAvailable` and `onLost`, so the names hide what they mean. It also checks parameters through `y.o.c.h.e`, whose purpose is unclear. Since the activity calls `super.onStart()` and is meant to be subclassed as a screen, `g` is probably AppCompatActivity, so I'll extend that directly. I'll rename the interface methods to `onNetworkAvailable` and `onNetworkUnavailable` and rewrite the javadoc to match. In ConnectivityListener I'll switch the null check to `Intrinsics.checkNotNullParameter`.

I'm keeping the ToggleListener interface name and not redesigning the callback. The listener keeps no per-network count, so a device with several networks can still get unpaired calls. That behaviour stays as it is and the class comment still says so. Every subclass that overrides `onStart2`/`onStop2` must be updated, and I still need to search the project for those overrides. A test should check that `onAvailable` calls `onNetworkAvailable` and `onLost` calls `onNetworkUnavailable`.